When an OpenX banner request fails, the mediation listener never hears about it, or the app crashes. This happens when the request errors, when the ad's image is missing, and when the zone parameter is null or not a number. The mediation SDK needs a failure callback in each of these cases so it can move on, and later refreshes should keep running.

Today doInBackground in OpenXBannerTask calls AdRequester.requestAd and ignores what it returns. It then calls AdContent.getHtmlText().toString(), so a failed request probably throws there or returns stale content. onPostExecute builds a scaled bitmap from AdContent.getBitmap(), and the comment already admits a null bitmap throws. I plan to use requestAd's result as the signal and return null when it fails. onPostExecute then calls listener.onFailedToReceiveAd() when the result is null or the bitmap is null, before any scaling. I check both in the same place because an ad whose image is gone can still succeed as a request.

CustomEventOpenX has to report failure too. It should do so for a null server parameter, where it currently does nothing, and for a zone that Integer.parseInt rejects, so I catch NumberFormatException there. Tests should cover three cases: an ad with a missing image file, a zone with no ads, and the zone "five". Each should produce exactly "failed". Separately, after the first request fails, the view's refreshes should still fetch content later.